With prices enabled, when someone runs /fix NAME and confirms with /fixpay, the sender is charged but their own held item gets repaired instead of the named player's. The payment should repair the named player's held item, and the sender's item should stay as it is.

Every payment prompt adds the payer's UUID to `playersPaying` and nothing else. When /fixpay confirms, it reads the item from the payer's main hand (`p.getInventory().getItemInMainHand()`). For /fix NAME the target player `pl` is known when the prompt is built, but it is lost by confirmation time. So the sender pays and gets their own item repaired. I will add a `payingFor` map from payer UUID to the player whose item is being paid for. It is set next to every `playersPaying.add`: to the payer for a plain /fix, and to `pl` for the named-player prompts. /fixpay then takes the item from that player.

I store the player, not the item. The confirmation step deliberately reads the item again and rechecks type, meta and damage, because the held item can change during the 10 second window. That reasoning applies to the target's hand too. What happens if the target goes offline before confirmation still needs a look. The test should check three things after Alex pays for Bob. Bob's pickaxe should be at damage 0. Alex's sword should still be at damage 50. Alex's balance should drop from 150 to 50.0. The existing bypass.cost and repairplus.all cases should still skip payment.